The signup tasks for Weibo, Facebook and email name their work methods as if they log in (loginWithWeibo, loginWithFacebook, login, handleLoginResult), but these methods create accounts. The names should say signup so readers aren't misled and signup isn't confused with real login code.

In WeiboSignupTask, doInBackground hands the tokens to loginWithWeibo, which builds a parameter map from the first Oauth2AccessToken. The sibling tasks follow the same pattern. FacebookSignupTask calls loginWithFacebook. SignupTask and SignupEmailTask call login, which runs ApiClient.createUser, and handleLoginResult. Nothing in these paths logs in. The names were probably carried over from a login task, and they mislead anyone who reads or searches the code.

I'll rename rather than add wrapper methods or comments. The methods are protected and each has a single caller, its own doInBackground or onPostExecute. So renaming the declaration and the call together keeps behaviour the same. I also need to update the doc comment in SignupEmailTask that mentions handleLoginResult, and I should grep for subclasses or other callers in the project that still use the old names. Since the change is purely a rename, a clean compile plus the existing signup flows still succeeding is what a test should confirm.